The pay-result dialog does not build. It calls the screen unit conversion helper and the analytics tag lookup by names that no longer match the utility classes. Other pay flows have the same drift. The dialog needs to compile again and keep its current behaviour: the same 278dp width on orientation change, and the same tag 42 when the promotion info is shown.

ResultDialog resizes its window in onScreenOrientationChanged through ScreenUtils.dp2px, and in both branches of bindContent that show the activity/promotion view it records tag 42 through TagCodes.fromCode. Neither name matches what the rest of the code base now uses. The pay flows call TagCodes.getTag for their tags, and the helper accessors seem to have settled on a single naming scheme. Every call site in those flows spells the tag lookup as TagCodes.getTag, so this looks like the same drift left behind in this file. I'll change the calls to ScreenUtils.dip2px and TagCodes.getTag rather than adding aliases. Aliases would leave several spellings for one operation.

The arguments stay as they are: context with 278f, and 42 in both tag calls. So the width and the recorded event should not change. I still need to check that dip2px takes (Context, float) and returns pixels the same way dp2px did. I also need to check that getTag(42) resolves to the same tag that fromCode(42) did. A compile of the module pins down most of this. A small test could assert that the window width equals the 278dp conversion, and that showing the activity path records tag 42 exactly once.